When saving an edited picture fails, the app still carries on as if the save had worked. It asks the gallery to index a file that may not exist, and the user gets no sign that anything went wrong. If writing the JPEG fails partway, the output stream is also left open. A failed save should tell the user "保存失败" and stop there, and the file handle should always be released.

Right now the save path in PictureEditActivity calls saveFile inside a try. Its IOException catch only prints the stack trace, and then execution falls through to MediaScannerConnection.scanFile on myCaptureFile. Whatever follows probably reports success too. Inside saveFile, the code opens a BufferedOutputStream, then compresses fakeBitmap at JPEG quality 80, flushes and closes it in a straight line. If compress or flush throws, close never runs and the stream leaks.

I'll make the catch show a "保存失败" toast and return before the scan, the same message ImageProcessActivity uses for its own write failure. In saveFile I'll wrap compress and flush in try/finally so close always runs. The exception still propagates, so the caller can report it. I'm not swallowing it inside saveFile, because then the caller couldn't tell a failed write from a good one. If the FileOutputStream constructor itself throws, nothing was opened, so that case needs no cleanup. A test should force an IOException and check three things: the failure toast appears, no media scan is requested, and the stream is closed.